When the first page of winners can't be loaded, for example with no network or a server error, the winners screen keeps its progress indicator spinning forever and says nothing. It should stop loading, leave the empty screen, and show the usual unknown-error dialog so the user knows what happened.

In the loader callback, WinnersFragment only updates isAllWinnersLoaded and isLoadingNeeded when data actually arrives. A failed load probably hands back null. That branch is then skipped, and isLoadingNeeded stays true. changeScreensVisibility(checkScreenStatus()) keeps showing the progress container, and the user gets no feedback at all. I'll add a branch for a null result while loading is still needed and fullWinnerList is empty. It marks everything as loaded, clears isLoadingNeeded, and asks the host to report the failure through BaseActivity.handleError with a bare Exception and a null second argument. That argument probably yields the generic unknown_error message, but I need to check that handleError accepts null there.

I'm limiting this to the first page on purpose. A failure on a later page leaves the already loaded winners on screen, so I don't want to flip to the empty state or interrupt with a dialog mid-list. The cast to BaseActivity assumes every host extends it, which is worth a look. The test should stop the API host, open WINNERS, and run the loop. It should then assert that containerWinnersProgress is no longer shown and that the latest dialog's text contains unknown_error.